The mapper that turns a Fragment into a LineDraftFragment, and its sibling predicate, call LineDraftFragment helpers by names that don't match what the fragment class offers. The type check is even private there. Both helpers should delegate to the fragment's real helpers so the editor code builds and behaves as before.

ImageEditorFragmentMapper.apply casts its argument to Fragment and passes it to LineDraftFragment.requireLineDraftFragment. EditorFragmentPredicate does the same with isLineDraftFragment. In LineDraftFragment the type check is named isLineDraftInstance, and it is private. The conversion helper the mapper should use is probably asLineDraftFragment, and I still need to confirm it exists with that name and that it is visible. I could add alias methods under the old names, but that leaves two names for one thing. Instead I'll point both callers at the fragment's real names. I'll make isLineDraftInstance public and fix the javadoc on each helper class to name the method it now calls.

The cast stays, so input that isn't a Fragment still throws ClassCastException, as the javadoc says. I need to check what asLineDraftFragment does with a Fragment that isn't a LineDraftFragment, whether it returns null or throws. Callers probably filter with the predicate first, but that needs a look. Tests should pin four things. The mapper returns the same instance for a LineDraftFragment. The predicate is true for a LineDraftFragment and false for any other Fragment. Both throw ClassCastException when given a non-Fragment.